The spacing decoration for our horizontal lists should be an ordinary RecyclerView item decoration. Today it depends on a project-local base class and its own state type, and it decides which item goes first through a static RecyclerView helper whose meaning is unclear. That makes the class hard to read and ties it to code we would rather not depend on. We want the standard item-offset hook and the standard way of finding a child's adapter position. The visible result must not change: every item except the one at adapter position 0 gets the configured left gap, so the list has no leading gap.

Right now SpacingItemDecoration extends recycler.OffsetDecoration and overrides computeOffsets, which takes a recycler.ListState. It switches on orientation. Each branch null-checks its four parameters and sets outRect.left to spacing when RecyclerView.K(view) is greater than 0. The default branch tests for != 0 instead. The class comment explains the rule only by what K reports, which says nothing about what the value means.

I want the class to extend RecyclerView.ItemDecoration directly, override getItemOffsets with RecyclerView.State, and ask parent.getChildAdapterPosition(view) for the position. That matches the intent of "no gap before the first adapter item". I could keep the base class and only replace K, but that leaves the odd ListState parameter and the dependency in place. I could also use getChildLayoutPosition. The documented rule speaks of the first item in the data, though, so adapter position fits better. K probably meant the same thing, but I can't be sure.

The one edge case is NO_POSITION, which is negative. It can come back for a child whose adapter position is not known, for example while an item is being removed. The branches that test > 0 give such a child no gap. The default branch, which tests != 0, gives it one. I am keeping the comparisons exactly as they are, so I will update the comment to name NO_POSITION instead of "K returns a negative value". The right edge and the other outRect fields stay untouched.

With the base class gone, the recycler.ListState and recycler.OffsetDecoration imports go too. Whether anything else still uses those types still needs a look. So does any call site that holds this decoration as an OffsetDecoration rather than passing it straight to addItemDecoration. A test should lay out a few children and check, for each orientation value, that the child at adapter position 0 gets no left offset and later children get exactly spacing. It should also cover how a child reporting NO_POSITION is treated in the default branch compared with the others.